The OTA settings fragment's binding class, along with the other binding implementations in the service module, looks up its variable and field ids through a class called BindingVariables in com.galrato.module.service. Everything else in the module's data binding setup keys off the ids the data binding compiler generates for the module. All of these classes should resolve their ids from that one generated source. Then the module builds, and ids passed to setVariable and property-change callbacks match what the layouts and the framework actually use.

Today FragmentOtaSetBindingImpl routes every id check through BindingVariables. setVariable compares the incoming id against BindingVariables.eventListener and BindingVariables.viewModel, and dispatches to setEventListener or setViewModel. Each setter ORs its dirty bit into mDirtyFlags (0x4 for the listener, 0x8 for the view model), then calls notifyPropertyChanged with the same id and requests a rebind. The two LiveData observers, onChangeNightInstall and onChangeAutoDownload, set bit 0x1 or 0x2 only when the field id equals BindingVariables._all. If BindingVariables is not the class the compiler actually produces, these ids either fail to resolve or drift from the values the framework passes in. Then setVariable silently ignores real variables and the switches never get marked dirty.

The fix I want is to import the module's generated BR class and use BR in place of BindingVariables everywhere, without touching the dirty-flag logic or the dispatch order. The sibling classes need the same treatment, including FragmentDriverNewGroupBindingImpl, FragmentCurVersionBindingImpl and FragmentDriverGroupBindingImpl, plus any others in the module that still import BindingVariables. I'd rather do this than keep a hand-maintained BindingVariables mirror, because a copy of the ids can fall out of sync whenever a layout variable is added.

One thing to check: the field ids are not uniform across classes. This one and the cur-version binding use _all, the new-group binding uses all, and the driver-group binding uses dataChanged. A straight rename only compiles if BR exposes each of those names, so I need to confirm that before assuming each maps to the intended id. Once nothing references BindingVariables, it probably can go. A test should check three things: setVariable accepts the eventListener and viewModel ids and rejects an unknown one; each setter fires notifyPropertyChanged with the matching id; and a whole-value LiveData change sets the right dirty bit.